When the app is not in release mode, the hostname check used for its HTTPS requests lets a connection through for any host name, even when the TLS session offers nothing to back that name up. Such a host should be refused, so debug and test builds handle HTTPS the same way release builds do. Then a request to an unverified host fails and reports the failure.

Outside release mode, `SSLSocketClient.getHostnameVerifier()` appears to hand back a verifier whose `verify` returns true whatever host and session it is given. The session is never looked at. The release path and the debug path therefore behave differently, and anything built or tested outside release never exercises a real hostname check.

I would rather have the non-release branch do a real check than keep a second, hand-written one. The simplest way is probably to use the platform's default hostname verifier, which compares the name against the peer certificates. I still need to confirm how that default behaves on the versions we target.

The edge case that matters is a session that cannot produce certificates. `getPeerCertificates` throws `SSLPeerUnverifiedException`, and `verify` must answer false rather than propagate it. A session that fails on other calls should be refused too, not crash the caller.

The test builds exactly that session: a dynamic proxy over `SSLSession` whose every method throws. It asserts that `verify("example.com", session)` is false. I should also check that the profile download and upload paths fail cleanly and finish when no server accepts the connection.